The ordered screen tests for the demo wait for each part with a fixed per-part allowance, 60 seconds each, and an overall run limit of 150 seconds measured from launch. Those limits have nothing to do with when each part is actually scheduled to appear. A part that shows up far too late still passes. A slow start eats into the budget for the exit check. Each wait should instead be bounded by where that part sits in the demo's own timeline, with a little slack, so the tests catch parts that run late and stay fair to slow startups.

Right now every screen wait in the test class goes through `waitUntil`. It sets its own deadline of now plus `PART_WAIT_MILLIS`, 60 seconds, and polls screen captures every 200 ms until the condition holds or the demo dies. The final test waits for the process to exit within `RUN_LIMIT_MILLIS`, 150 seconds, counted from `startedAt`. Because each part's deadline is relative to when the previous test finished, the budgets add up. A cube that appears 50 seconds after the intro grid still passes, even if the demo is supposed to show it within a few seconds. The failure message only says "not seen within 60 s", which tells you nothing about the schedule.

What I want is for each deadline to be an absolute point on the demo's timeline. The natural zero is the moment the intro is first seen, not process launch. JVM startup, window creation and full-screen switching vary a lot between machines, and that time should not count against the choreography. So the first test keeps a launch-relative bound: `startedAt` plus a 60-second start allowance. Right after the green centre is detected, it records `introSeenAt`. That ties the test to order 1 running first, which `@TestMethodOrder` with `OrderAnnotation` already guarantees.

From there I want a small helper, `atTimeline(seconds)`, that turns "this part's window ends at N seconds" into an absolute millisecond deadline: `introSeenAt` plus N seconds plus a fixed slack. I'll use 10 seconds of slack. It absorbs polling granularity and the gap between when the intro actually started and when the robot first caught it. The window ends I'll use are 19 for the full green grid, 29.5 for FadeIn plus the cube, 42 for the rings, 73 for the starfield reaching the corner, and 92 for the circles returning. These come from my reading of the demo's schedule and are worth re-checking against its timing code. The exit test reuses the 92-second mark plus slack once more, so a demo that hangs after its last part fails within a bounded time.

I could keep the relative wait and just shrink it per part. But then the bounds still drift with how long earlier checks took, and it still wouldn't say when a part is due. Passing the deadline into `waitUntil` is simpler and makes every call site state its schedule explicitly. The first test can still pass its own launch-based deadline. The failure message can no longer quote a single duration, so it becomes "not seen in time", and the captured process output is still appended.

There are some edge cases. If the intro is never seen, test 1 fails and `introSeenAt` stays zero. Later deadlines then lie in the past, so those tests fail immediately instead of hanging, which is acceptable. If a deadline has already passed when a wait starts, the loop never captures, so a part that is actually on screen late is reported as missing. That is the intended strictness. In the exit test, `Math.max(left, 0)` still guards against a negative timeout. The demo-died check inside the loop is unchanged.

What the tests should pin down is that each part appears no later than its window end plus slack, measured from the intro, and that the process exits with status zero shortly after the last part. The start phase keeps its own generous allowance. No other files need touching. The constants `PART_WAIT_MILLIS` and `RUN_LIMIT_MILLIS` go away in favour of `START_WAIT_MILLIS` and `SLACK_MILLIS`.